Money2's zero check is becoming a method call, and the wallet price calculator's arguments are being renamed. The payment discount calculator has to keep compiling against both, with zero-price, zero-coefficient and wallet discounts calculated exactly as before.

The calculator's early exit reads productPrice.isZero as a property. It also calls wbWalletPriceCalculator.calculate with the named arguments productPrice, discount and discountRounding. Money2 now exposes isZero() and isNotZero() as functions, still built on compareTo, so the check keeps its scale-insensitive meaning and only needs the call parentheses. The wallet calculator now takes price, sale and wbWalletDiscountRoundingInfo, so the old argument names no longer resolve.

I'll keep the call using named arguments and just move them to the new names. I prefer that to positional arguments because the names show which value is the discount and which is the rounding info. Nothing else in the logic changes: the zero-coefficient comparison with BigDecimal.ZERO and the logistics cap handling stay as they are. Other users of isZero, isNotZero and calculate probably need the same update and still need a look. Tests should check that a zero price and a zero coefficient both return the price unchanged, and that the wallet discount result is the same as before.